The user-config classes (the withdraw, function and A/B-test label managers) are imported from different packages in different files, and the A/B-test manager has a different name in each place. I want them all consolidated into the one shared config package so every caller uses the same classes and the build resolves consistently.

Right now ConfigLoaderImpl pulls WithdrawManager, FunctionManager and AbTestManager from app.config. Sibling files import the same names from data and function. The classes are moving into the userconfig package, and the A/B-test manager there is LabelApi, whose fetch method is fetchLabel and not fetchData. So this loader has to switch its imports, change the static field's type to LabelApi, and call fetchLabel. I'm keeping the field name abTestManager because other code may read ConfigLoaderImpl.abTestManager, and renaming it would spread the change further. That still needs a look across the project.

The behaviour in fetchAbTestData stays the same. The fetch always runs. Only when callBack is non-null does it call buildLabel and forward the model through onResponse. Otherwise the result is dropped. I'm assuming fetchLabel takes the same scene id and a compatible listener lambda, and I should confirm that. A test should check that a non-null callback gets the model from fetchLabel, and that a null callback doesn't throw.